The two `JsonObject.toList` helpers ignore the class they are given. Converting a list or set of "5" with `Long.class` should give back Longs, but the elements keep their original type. Callers trust the requested class, so this needs fixing.

Both `toList` overloads pass `fromJson` an anonymous `TypeReference<List<V>>` or `TypeReference<Set<V>>`. `V` is a method type variable and is erased, so the reference only records an unbound variable. Jackson probably resolves that to `Object`. The result is that strings stay strings, or come back as whatever default node type Jackson picks, and `vCls` is never used. Any generic `TypeReference` written inside these methods has the same flaw. So I will build the target type at runtime with `mapper().getTypeFactory().constructCollectionType(List.class, vCls)`, and the `Set.class` version for sets, and call `convertValue` directly.

While I am in this class, `mapper()` lazily sets the static `objectMapper` with no guard. Concurrent first calls could race or see a half-configured mapper, so I will make it `synchronized`.

A test should check that a list of "5" and a set of "5" converted with `Long.class` equal `List.of(5L)` and `Set.of(5L)`.